The parameter names in NaviManager.NaviListener's callbacks are misleading. A JSON payload is called "action", a prompt string is called "action", a POI list is called "extra", and the recalculation strategies use unclear, misspelled names. Anyone implementing the listener has to guess what each argument holds. The names should describe the data they carry. Signatures and behaviour must stay the same so existing implementers keep compiling.

NaviListener declares several callbacks whose parameter names do not match their types. onNaviStartConfirmedAction and onDestinationConfirmedAction take a JSONObject named "action", even though the interface already uses UIAction for real actions (onExitConfirmAction, onActionDis). onActionSel takes a String named "action" and a List<BaseInfo> named "extra". The comment says it is about choosing voice navigation info, so the string is the question asked and the list is the candidate POIs. onNaviRecalculateAction uses recalculateSrategy and dismissSrategy, which are misspelled and don't say which route is which. I'm renaming them to extra, question/pois and oldStrategy/newStrategy.

Only names change, never types or order. In Java, parameter names are not part of the signature, so implementers and callers are unaffected and no other file has to change. The risky one is the strategy pair. I'm assuming the first argument is the route being replaced and the second is the recalculated one. I still need to check the code that fires onNaviRecalculateAction to confirm that order before committing to oldStrategy/newStrategy. If it is the other way round, the new names would mislead too. There is no behaviour to test; a compile of the implementing classes is the check.